The Robolectric screen tests find the TDialog currently showing in a fragment manager in several different ways. Some call a lookup on Device, while LoginActivityTest and MyselfScreens each keep their own private copy of the same loop. The aim is one shared way, in the common test support, to get "the TDialog showing in this fragment manager, or null", used by every screen test: bind, identity, register, login and the myself screens. Duplicated helpers drift apart, and a fix to dialog detection should apply everywhere at once.

Right now the dialog lookup exists in at least three places. BindActivityTest, IdentityActivityTest and RegisterActivityTest call Device.dialog(...). LoginActivityTest has a private dialog(AppCompatActivity) that walks getSupportFragmentManager().getFragments(). MyselfScreens has a private dialog(FragmentManager) with the same loop. The private copies return the first fragment that is a TDialog and has a non-null view, which means a dialog that has actually been shown. I will put one dialog(FragmentManager) with exactly that rule into TestSupport, next to waitFor, type and toast. Keeping the non-null-view check matters: it makes waitFor(... != null) wait until the dialog is built, and it lets assertNull pass when no dialog is created or only a detached one exists.

I take a FragmentManager rather than an activity because BindActivityTest needs the child fragment manager of MessageBindFragment, and MyselfScreens already receives a FragmentManager. LoginActivityTest then passes login.getSupportFragmentManager() explicitly. After that, its private helper and its Fragment, AppCompatActivity and TDialog imports can go. MyselfScreens loses its private helper and the Fragment and TDialog imports but keeps FragmentManager. In the bind test, every Device.dialog call switches to TestSupport.dialog, both the waits and the assertNull for the failed binding code. Whether Device.dialog can be deleted, or whether other callers still need it, still needs a look.

While I'm in TestSupport, server() is the natural place to clear static library state that leaks between tests. That means re-enabling ButterKnife's DebouncingOnClickListener "enabled" flag and clearing FileProvider's sCache through reflection, and wrapping reflective failures in IllegalStateException. The existing tests should pin down the behaviour: the dialog appears after a valid code, a button click in it finishes the screen, and nothing shows after a failed request.